In the search flow of SearchViewModel, the per-event lambda names its observation `e`, which is terse and easy to misread next to the post-filter logic. Rename it so the code reads clearly. Behaviour must not change: filtering, recording and publishing stay exactly as they are.

Right now the onEach block takes each event as `e`. It returns early if the scope is no longer active. It fetches the post-filter for every event and evaluates `e.epcHex`. Only if that evaluation accepts the EPC does it pass `e` to searchFeedback.recordObservation and observationProcessor.publish. A one-letter name is harder to follow here because the block mixes an activity check, a filter call and two side effects. Renaming it to `observation` matches the recordObservation call it feeds into. I'm doing a similar cleanup of single-letter lambda names elsewhere, for example in a service where `a` becomes `article`.

The change is purely local. The lambda parameter is only visible inside the block, so no other code needs touching. I keep `acceptAll` and the comment as they are, so the filter behaviour stays the same. No new test is needed. Existing tests of the search flow should still pass: rejected EPCs are neither recorded nor published, and accepted ones reach both.